Several repository implementations, including the location repository, import Gson and Retrofit's HttpException under unclear aliases, n_2 and q_2. That makes the error-mapping code hard to read: a reader of "is q_2" or "n_2().fromJson(...)" cannot tell what is being matched or constructed without checking the import block. These classes should refer to Gson and HttpException by their real names, so the exception handling reads plainly and is easy to grep. Runtime behaviour must stay exactly the same.

In LocationRepositoryImpl, both error-handling blocks switch on the caught exception with "is q_2" and, for client errors, call "n_2().fromJson(errorBody, AddGeoResultModel::class.java)" inside a try whose catch returns ErrorResult(InvalidResponseFailure). The aliases come only from the import lines "com.google.gson.Gson as n_2" and "retrofit2.HttpException as q_2". Nothing about them is meaningful. They only hide the types. The same aliases show up in ProfileRepositoryImpl, ConsignmentsRepositoryImpl, FetchRouteRepositoryImpl and FetchManifestRepoImpl, and probably elsewhere, so I want one consistent pass and not just this file.

The fix is to drop the "as" clauses and use the plain names at each use site. I could give them new descriptive aliases instead, but an alias adds indirection for nothing unless there is a clash. Before relying on the plain names, I still need to check that no file has another Gson or HttpException in scope, such as a Ktor or OkHttp type. In this file the imports list no competing class with those names. I'll also grep the project for leftover "n_2" and "q_2" uses, since any missed reference won't compile once the alias is gone.

Behaviour has to stay identical. Each "when" branch keeps its order. The empty-string fallback for a missing error body stays. The parse-only Gson call still returns InvalidResponseFailure on an exception, and otherwise the flow falls through to UnknownErrorResult. This is a pure rename, so compiling is the main check. If tests exist, they should pin down the HttpException mapping: a client-error body that fails to parse gives InvalidResponseFailure, and one that parses gives UnknownErrorResult.